The test helper in CreateTest that finds which game row is highlighted only works for the game list on the creation screen. Other screen tests, such as the reports tests, need to ask the same question of their own lists: which row carries the highlight colour, and what name does it show. Today each would have to copy the loop. The lookup should be reusable for any activity and list so highlight checks stay consistent.

Right now chosenGame walks every row of recyclerViewJogo on the criar activity. For each row it reads the background of tv_view_jogo, casts it to a ColorDrawable and compares its colour with R.color.control_highlight. When they match, it keeps the text of txvNome. All of that is fixed to one activity and three ids, so no other test class can use it. I plan to make it a package-visible static method that takes the activity, the list id, the id of the view whose background marks the selection, and the id of the name view. chosenGame then becomes a one-line call with the current ids, so existing tests behave as before. The alternative is a shared base class or a separate utility file, but a static on CreateTest is the least disruptive, and it sits next to row, which it already relies on.

Behaviour stays the same. It returns null when nothing is highlighted, and the last match wins if several rows are. The ColorDrawable cast still assumes that background type. Other tests, probably ReportsTest's selection checks, can call it with their own ids.